Setting the Wi-Fi mesh config for a charger when the user has no stored token fails or gives an undefined userToken field. The comment promises that a missing token is allowed. The payload should still be built, with the user token encoded as empty, so the request goes out as intended.

Right now SetWifiMeshConfig looks up the token with userTokensForChargerDao.findByChargerAndUser. The result is nullable, and the code passes userToken?.payload straight into Base64.encodeToString. When no token exists, that hands null to an Android API that expects a ByteArray. That probably throws, or at best leaves it unclear what ends up in the payload. The comment talks about "the Base64 encoding of null", but no such encoding exists.

The smallest fix is to default to an empty ByteArray when the token or its payload is missing. Base64 of zero bytes is an empty string, so the userToken field becomes an empty string instead of failing. I prefer this to returning early or raising an error, because the comment says a missing token is an accepted case. I'll also update the comment to say "an empty token". Nothing else changes: meshConfig, isRoot and the request building stay the same. A test should cover the case where findByChargerAndUser returns null and check that the command still sends a payload with an empty userToken. It should also check that a real token is still encoded as before.